The view holder for news items exposes its child views (title, message, league name, date, likes, divider, news image, league image) through static methods. The adapter reaches them by the class name, passing the holder in. That reads oddly and ties the binding code to class-level helpers rather than to the holder object it is working with. These accessors should be ordinary per-holder methods, called on the holder itself. Rendering must not change: same text, date line, like count and icons, hidden likes for user "975", and the same image loading.

Today `bindNews` fills a news row by calling static methods on `NewsViewHolder`, such as `getTitleView`, `getMessageView`, `getLeagueNameView`, `getDateView`, `getLikeView`, `getDividerView`, `getNewsImageView` and `getLeagueImageView`. Each one takes a `NewsViewHolder` argument and returns that holder's field. The adapter calls them by class name and passes its `currentHolder` field every time. The doc comment above them says they take the holder explicitly because binding works on the shared `currentHolder`.

Nothing here is a real use of static state. Every accessor just reads a field from the holder it is given, so making them static adds nothing. It also hides the fact that the views belong to a specific holder instance. Static members inside a nested holder class can also be a problem if that class is, or later becomes, a non-static inner class. I haven't checked how `NewsViewHolder` is declared, so that is probably worth confirming. The aim is for the holder's own methods to serve its own views, with call sites written against the object.

I'll drop `static` from all eight accessors and switch the calls in `bindNews` from `NewsViewHolder.getX(currentHolder)` to `currentHolder.getX(currentHolder)`. A fuller cleanup would remove the parameter and return `this.titleView` and so on. I'm choosing to keep the signatures as they are for now so the change stays mechanical and easy to review. Any other caller that passes a holder argument keeps compiling once its receiver is updated. The leftover parameter is redundant, and removing it can be a follow-up. I'll reword the doc comment so it no longer says "static", while still explaining why the holder is passed.

Behaviour should be identical. The title, description plus " ... Read More", node name and date line ("time ago, time") are set the same way. The like count text and the `home_liked` or `home_like` drawable still depend on `getIsSelected()`. For `Constants.GLOBAL_USER_ID` equal to "975", the divider and like views are still set to `GONE`. Glide still loads the photo URL using the application context, and `Utility.setCircleImage` still gets the league image view. One subtle difference is that a null `currentHolder` now fails when the method is invoked instead of inside it. Either way that is a null pointer on the same line, so nothing observable changes. Because the receiver and the argument are the same object, there is no way for them to disagree.

Other places need a look. Anything else in the project that calls these accessors statically, probably from the adapter's other view types or from click handlers, will stop compiling once `static` is gone. Those calls need to move to instance form. I'll search for `NewsViewHolder.get` across the codebase before finishing.

A test should pin down that binding a news item still produces the same visible output. That means the title text, the message ending in " Read More", the league name, and a date string containing the comma separator. It also means the like text reads "<n> Likes" with the liked or unliked icon matching the selected flag. For the "975" user id, the test should check that both the divider and the like view are `GONE`. A simple Robolectric or instrumentation test on `onBindViewHolder` with a fake news item would cover all of this, and it stays valid if the redundant parameter is removed later.